The trade login screen reads its remote switches ("khSwitch" for the open-account entry, "loginHelpUrlSuffix" for the help page) through an item-style accessor on the network base config. Other screens use differently named value getters for the same kind of read. The screen should read these values through the base config's current key-based access, like the other screens. Login failure messages, including the dynamic-password prompt, are also shown as errors; they should appear as warnings. The dialog on this screen should open through the same show call used elsewhere.

Right now the login failure callback checks for the exact server message "Entrust_safety Check Error!" and swaps it for a prompt asking for the dynamic password. Every other message goes out verbatim. Both paths go through ToastUtil.showError. Most of these are things the user can fix, like credentials or a missing dynamic password, so showing them as errors is too harsh. Both calls should become ToastUtil.showWarning. The special-case text and the verbatim passthrough stay as they are.

The bigger issue is config access. The screen reads base config values with getItem(...).getBooleanValue() and getItem(...).getStringValue(). Elsewhere the same reads are spelled getItem(...).getValue(), getItem(...).getBoolean(), getItem(...).getString() and even getConfigItem(...). I'm moving all of them to get(key) followed by getAsBoolean() or getAsString(). That looks like a JSON-object-style API, but I should confirm what getBaseConfig() actually returns. The same rewrite is needed in ConfigManager for "entrustWay", in NewSharePurchaseSuccessView, TzyjWebViewServiceImpl and JsObject, and probably in further callers. The dialog's show() becomes show3(). I'm not sure how show3 differs, so I need to check the dialog builder before relying on it.

One edge case: get(key) on a missing key probably returns null. The chained getAs call would then throw, much like a missing item probably did before. So "khSwitch" and "loginHelpUrlSuffix" still need to be present in the config. The help URL is still SERVER_ADDRESS meta-data with the suffix appended directly, with no separator. Tests should cover four things. The safety-check message shows the dynamic-password prompt as a warning. Any other message shows verbatim as a warning. "khSwitch" true and false toggle the open-account view between VISIBLE and GONE. The help URL is built by plain concatenation.